Several Robolectric test classes repeat the same setup and helpers. Each one signs in the stub shop's demo customer by writing the same preference keys by hand (isLoggedIn, customerId 1, customerName "Demo Customer"). At least two classes also carry a private recursive search that checks whether a view tree shows a given text, for example a snackbar message. These copies can drift apart. Changing what a signed-in customer looks like means editing every test. The tests should share one definition of the demo sign-in and one text-in-view check. What each test asserts should not change.

In the review form test, the @Before method starts the stub server and then writes the customerPreference editor itself. It puts isLoggedIn true, customerId 1 and customerName "Demo Customer", then calls commit(). The class also has a private static shows(View, String). It returns true when a TextView's text equals the string, and otherwise recurses into a ViewGroup's children. The test for the blank comment uses it inside StubShop.await to wait for the msg_fill_req_field text on the decor view. The downloadable-products test has a near copy of shows with a different loop shape and equals order. Review, wishlist, order-detail and checkout tests repeat the same sign-in lines, some with commit() and some with apply().

The real need is to remove this duplication. StubShop is already the shared place that knows the stub server's demo customer, so a sign-in helper fits there. I'll have it return the SharedPreferences.Editor without committing. That way each caller keeps its own commit() or apply(). Callers can also add keys first: the wishlist handler test adds cartCount, and checkout adds customerEmail and quoteId. A helper that committed for them would make those callers write a second time or lose that flexibility. The helper can take the application from RuntimeEnvironment, so tests that passed their own context need nothing passed in.

For the view search I'll move this file's form into StubShop as a public static method. That is text.equals(...), so a null text would throw at the first TextView where the downloadable-products copy returns false. It checks the TextView case, then recurses only when the view is a ViewGroup, which matches both copies. The two private copies behave the same for non-null text, so neither assertion changes meaning. In this file, the ViewGroup, TextView, AppPreferences and RuntimeEnvironment imports become unused and should go. View is still used by the remaining code.

There is no new behaviour to pin down. The existing tests act as the check: the blank-comment case must still find the snackbar text within 2000 ms, and the fragment must still be present by tag. Other files that use these patterns probably need the same switch. I should also grep for any remaining private shows copies.